The view callbacks that deliver lists to screens, such as showHomeList, showHelpList, showJifenList, showBaomingList, showSignInList, showRecommendUserList, showCircleDynamicList, showMapHelpList, showHelpOrderList and showTags, take mutable lists in every activity that overrides them. No screen needs to change the data it is handed, yet callers are forced to build or cast to mutable lists, and nothing stops a screen from quietly editing a presenter's collection. These callbacks should accept read-only lists across every view that implements them. Behaviour stays the same, and every implementing activity still compiles.

Right now SendDynamicActivity overrides a long set of view callbacks with MutableList parameters: showBaomingList, showRecommendUserList, showCircleDynamicList, showSignInList, showTags, showHomeList, showJifenList, showHelpOrderList, showMapHelpList and showHelpList. Nearly all of them just pass the argument to super. Only showTags does real work. It checks the incoming list with EmptyCheckUtils.isEmpty2, clears selectList when the result is empty, and otherwise matches URLs to items by index only when the two sizes match. None of this needs to change the incoming list. It only reads from it.

The mutability comes from the base interface declarations. It spreads into every override, because in Kotlin an override must match the parameter type exactly. I cannot narrow one activity alone. The view interfaces need to move to List, and every implementer has to follow: KpReigsterActivity, AccountPasswordLoginActivity, PresonPingjiaActivity, this activity, and probably several more I still need to find by searching for each method name. Any presenter that calls these methods with a MutableList keeps compiling, since MutableList is a subtype of List. So the callers should need no edits. I still want to check that no presenter depends on the view adding to or removing from the list it passed.

I could leave the interface alone and convert with toList at each call site. That copies data and leaves the contract saying the wrong thing. I could also widen with a generic or a star projection, which only adds noise. Switching the declared type to List is the smallest honest fix. Parameter names can differ between overrides, as the other activities show, so I leave the existing names alone. Nullability stays as it is: showBaomingList, showJifenList and showTags remain non-null, and the rest remain nullable.

The real risk is any override body that mutates its argument. For example, an adapter might be handed the list directly and later call add or clear on it, or a screen might sort it in place. In this activity showTags only reads from lists and clears its own selectList, so it is fine. The body of PresonPingjiaActivity's showCircleDynamicList does more than delegate, so I need to read it to see whether it touches the list itself. Wherever an override does need mutation, it should copy with toMutableList rather than cast. Java callers, if there are any, see both types as java.util.List, so they are not affected.

A compile across all modules is the main check, because any missed override fails as "overrides nothing". Beyond that, a test should pin down that showTags still clears the selection on an empty list. It should also check that URLs are attached by index only when the sizes match; otherwise no item is marked as loaded and only the adapter is refreshed. The test should also confirm that passing an immutable list (listOf) into these callbacks no longer fails anywhere.